In the pchile activity's setup, the launching intent is held in a one-use local variable just to read the "cihaz" platform extra, and an import exists only to support it. Tidy this so the setup code is leaner, without changing how the selected platform is read.

Right now onCreate stores getIntent() in a final local, sendIntent, and uses it exactly once, to read the int extra "cihaz" that selects the platform (1 for PC, 2 or 3 for PlayStation, 4 for Xbox). The variable adds nothing. It is the only reason the file imports android.content.Intent, so that import is probably otherwise unused. I'll inline the call as getIntent().getExtras().getInt("cihaz") and drop the import. The behaviour stays identical, including the existing lack of a null check on getExtras(). I'm not adding handling for a missing bundle here, because that would be a separate change.

Before removing the import, I still need to check that no other line in the file refers to Intent or sendIntent, so the build doesn't break. Nothing new needs a test. A quick check that launching the activity with each "cihaz" value still shows the same tabs and lists is enough.